In the event editor, the rows that carry action buttons squeeze the row's label. This covers the editable rows built around lines 135 and 222 and the event's contact rows. A contact's name such as "Blue Note Club" gets cut off or ellipsized beside the buttons. Users should see each contact's full name alongside the buttons, because a truncated name makes it hard to tell contacts apart.

Today each of these rows attaches its buttons as the accessory view with ListItem.RowOrientation.horizontal. That puts the buttons in line with the text and takes width from the label, so longer names ellipsize. The same pattern shows up in three places in EventEditor: the two movable and deletable items inserted at section + 1, and the contact rows added at getCellCount(). I want to fix all three the same way instead of only the contact case.

Switching the accessory layout to vertical stacks the buttons apart from the text, so the label keeps the row's full width. A vertical stack needs more height, and the row probably won't grow by itself. So I set item.extraHeight from buttons.getLayoutParams().height. That assumes the buttons' layout params carry a concrete height and not a wrap or match constant, which I still need to confirm where buttons is built.

A test should open an editable event with two contacts, scroll to their rows, and assert that each name's TextView is fully visible with an ellipsis count of zero.